Many user-facing strings still use resource names with a `w11_` prefix, such as the compare-products title and the "added to cart" toast. The prefix carries no meaning for us. These resources should use plain names across the app so the string resources are consistent and easier to find.

In CompareProductsActivity, onCreate sets the title from `R.string.w11_compare_products_title`. When checkoutOperationLiveData reports `Status.SUCCESS`, it toasts `R.string.w11_added_to_cart`. The same `w11_` prefix appears in ProductDetailActivity, ScannerLandingFragment, XmasBalanceFragment, StoreProductFragment, ReceiptNotFoundFragment and a UI test. Only the resource names change. Behaviour, toast duration and the failure branch through showSnackBarOrToast stay as they are. Keeping the old names as aliases would leave two names for each string, so I prefer a straight rename everywhere.

The string definitions in the values files, and probably in any translated variants, have to be renamed as well. Any layout XML that references the old names needs the same treatment. If one reference is missed, the build breaks at compile time instead of failing silently, which helps. The existing ProductScreensTest check on the not-available error title should keep passing under the new name. Beyond that, a full build is the main check that no reference was missed.